The deep-link navigator's parameter names and comments misdescribe what they carry. The value passed when attaching a target package is a minimum version code of the box app, not an "app type". The coin-center flag is really a "use source" switch, not a "check". These names and notes should say what they really mean, so future readers don't misuse them. Behavior must not change.

Today `attachPackage` takes an `int appType`, forwards it to `AppUtils.resolveTargetPackage`, and calls `setPackage` only when the resolved name is non-empty. The call site passes 610, and its comment talks about "type 610". From how the value is used, 610 is probably a minimum version code for the box app, so "type" is misleading. Likewise, `openCoinCenter(Context, boolean isCheck)` just forwards its flag to `startLink` as the source switch. It also carries a Javadoc whose only job is to say "isCheck is passed on as useSource", which is a sign the name is wrong.

I'll rename `appType` to `minVersionCode` and `isCheck` to `useSource`, drop the now-pointless Javadoc, and reword the call-site comment to say the package is set only when a box app of version 610 or later resolves. I'm keeping it to names rather than touching `resolveTargetPackage`. Its own parameter naming is worth a look separately. These are private or parameter-only renames, so callers and behavior stay the same. No test should need to change; existing navigation tests should still pass unchanged.